The service reads whatever object a client sends over its socket and only checks that it is a request afterwards, so any serializable class's reading code runs first. Only the classes a launcher request is made of should ever be read.

Right now ServiceHandler.run wraps the socket's input in an ObjectInputStream, calls readObject and then casts the result to Request. The cast comes after the whole object graph is built. By then any serializable class on the classpath that a client chooses to send has already been instantiated and its readObject has run. Rejecting it has to happen while the stream is read, not after.

I could subclass ObjectInputStream and override resolveClass. A pattern filter set with setObjectInputFilter does the same job in one place, with an allowlist of Request, RequestParameter, HashMap, Map$Entry and String, ending in !* to refuse everything else. The risk is leaving out a class that a real request carries, which would break the launcher. So the field types of Request and RequestParameter still need a check.

The test should connect to the service port and send a serializable class outside the list whose readObject sets a flag. It should assert that the flag stays false, ignoring the IOException when the service drops the connection. After that, the existing show_preferences round trip must still queue a ShowPreferencesCommand.